The renderer still calls CardAsset through accessor methods (key, skyBox, modelBuffer, indirectLight) and logs creation failures through an Rx logging helper. CardAsset now exposes plain properties, so the renderer has to use them. Creation errors should still be reported through the renderer's own logger.

Today loadAsset builds a cache key from asset.key() paired with asset.skyBox(). Only when that key differs from lastAssetKey does it reload the model via modelBuffer() and call applyEnvironment with indirectLight() and skyBox(). Since CardAsset now exposes properties, the natural equivalents are product for the key, skyBoxColor for the skybox, modelBuffer, and iblBuffer for the indirect light. I keep the same key shape, product paired with skyBoxColor, so the rebuild-only-on-change behaviour stays the same. If skyBoxColor is an array, pair equality compares it by reference, so an equal but new array would still count as a change. That matches the comment about "skybox array" and was already true before.

In create, the logError helper from app.rx goes away. I call logger.error("create", e) directly and drop the import. It still returns null on an exception. Other users of the old CardAsset accessors probably need the same update. A test should pin down that a second loadAsset with an equal key does not reload the model.